The LRB scheduler misplaces trusted executors when the number of trusted supervisors differs from the number of trusted components. It can also fail when a supervisor has no scheduler metadata or no name. Every trusted executor should land on a trusted supervisor, and unlabelled supervisors should be tolerated.

Today the trusted filter calls meta.get("name").equals("trusted"). A supervisor with null scheduler meta, or one without a "name" entry, throws. I'll null-check meta and compare from the "trusted" literal so those supervisors just count as untrusted.

In the assignment loop, when executorAssignmentMap has no entry for execIndex, the code logs and then still calls cluster.assign with null executors. That happens when there are more trusted supervisors than pending trusted executors, so I'll skip that supervisor instead. The stop condition, execIndex >= compsToSchedule.size(), ties the loop to the number of component names, not to how the executors were spread. With three segcalc executors over three trusted supervisors, it probably stops after index 1 and leaves the third executor unpinned. Stopping once execIndex reaches executorAssignmentMap.size() - 1 follows the real distribution. That probably assumes the map's keys are 0 to size-1, which I still need to confirm.

Tests should cover three cases: a null-meta supervisor; three segcalc executors over three trusted supervisors, all landing on them; and two trusted supervisors with a single trusted executor.